In the styleable resource class, `FontFamilyFont` is declared without an initializer and filled in by a separate static block. Every other styleable array, such as `FontFamily`, is initialized where it is declared. This makes the class inconsistent and harder to read. `FontFamilyFont` should be declared the same way as its neighbours, with exactly the same ten attribute IDs in the same order.

Right now `styleable.FontFamilyFont` is a blank `static final int[]`. A static initializer near the end of the class builds a local ten-element array one index at a time and then assigns it. The values are 16844082, 16844083, 16844095, 16844143 and 16844144, followed by 2130837658, 2130837666, 2130837667, 2130837668 and 2130837812. `FontFamily` sits right above it and uses an inline array literal, so this one field is the odd one out. I'll move the same values, in the same order, into a literal on the declaration and drop the static block. A blank final can only be assigned once, so the block has to go when the initializer moves, or the class won't compile.

Order is the thing to be careful with. The index constants like `FontFamilyFont_android_font = 0`, `_fontStyle = 2` and `_fontVariationSettings = 4` are positions into this array. Any reordering would silently break attribute lookup. The remaining index constants should also still match their positions after the move. A quick check that the array has ten entries and that each index constant points at the same ID as before is enough. I don't expect any other file to need changes, since callers use only the field name.